The splash screen still uses the old screen lifecycle. It enters through `onShow`, advances through `update`, and reads screen size, state and the current screen from the old main canvas class. It also builds its image path through the old config helper. Other screens are moving onto one shared screen base and one canvas class, with a single set of lifecycle names. The splash screen needs to move with them so it keeps compiling and the canvas drives it like every other screen. Its timing, its mode handling and what it draws must stay exactly as they are.

Today the screen loads `splashImage` in a static block. The path is the base path from `AppConfig.getBase()` joined with a string built by `StringTools.fromCodes`. A second method near the bottom repeats that load when it resets `frameCount` to 20. `onShow` does the following:
- clears `GameFlags.active` and resets the frame counter;
- swaps in `baseImage` when `GameFlags.mode` is not 0;
- calls `super.onShow()`, then `MenuBuilder.runInitOnce()`.

`update` handles the rest of the sequence:
- Past frame 51, mode 2 stops the `FarmTicker`, clears the image, zeroes the mode and resets `stateHandler`.
- In the default mode, frame 52 resets the `AvatarController`, and a later step restarts it unless `Mode2` is the current screen.
- Any non-zero mode on the very first tick takes the same teardown path early.

`paint` fills the screen black and draws the centred image only after `frameCount` exceeds 1.

The shared base screen is moving to `onEnter` and `tick`, and the canvas class everyone references is becoming `GameCanvas`. The sibling splash screen and the transfer screens are being moved the same way. That means `super.onShow()` will stop resolving. Worse, a leftover `update` would compile but would never be called by the canvas, so the splash would freeze on its first frame. I rename `onShow` to `onEnter` and `update` to `tick`, and repoint every `main.MainCanvas` reference to `main.GameCanvas`. That covers `screenWidth`, `screenHeight`, `instance.getHeight()`, `stateHandler.reset()` and `prepareScreen()`. The Mode2 comparison changes from `currentMode` to `currentScreen`.

I considered keeping `onShow` and `update` as thin forwards to the new names. I chose not to, because that keeps two vocabularies alive and invites a subclass to override the wrong one. The whole point is that every screen answers to the same hooks, so a straight rename is cleaner. The comments that mention `onShow` and "first update" should say `onEnter` and "first tick", so the description of the timing stays accurate.

The image path now comes from `GameStrings2.basePath()` in both the static block and the reset method. If only one is changed, the reset path would quietly keep depending on the old helper. I still need to confirm that `basePath()` returns the same prefix `AppConfig.getBase()` did. If it doesn't, `createImage` throws an `IOException`, which is swallowed, and the splash silently paints only the black fill. That failure would be easy to miss.

The `currentScreen` comparison is the subtle edge. It only works if `Mode2.getInstance()` is actually what `GameCanvas.currentScreen` holds when Mode2 is active. If `currentScreen` holds some wrapper instead, the controller would be restarted when it should stay stopped. That probably holds, given that the transfer screens now call `currentScreen.paintBackground`, but it needs a look. The ordering inside `onEnter` stays as it is: the base image is swapped before the super call, and `runInitOnce` runs after it.

A test should pin down the following:
- After `onEnter`, `frameCount` is 0. With a non-zero mode, the first `tick` clears the image, sets the mode to 0 and resets `stateHandler`.
- In mode 0, the tick at frame 52 resets the avatar controller.
- The later restart is skipped exactly when `Mode2` is `currentScreen`.
- `paint` draws the image on neither of the first two frames, and centres it with anchor 3 afterwards.
- A check that the canvas actually invokes `tick` on this screen would catch any leftover old-named method.